Several view models and fragments read their live state through a type called `A_2` and a method `d()`. Nobody can tell from those names that this is the current value of a LiveData. These reads should use the readable LiveData type and its `getValue()` accessor, so the state-reading code is understandable and easier to maintain.

In `DalroTixViewModel.retryScan`, the state is held as an `androidx.lifecycle.A_2` and read twice with `d()`. The first read checks `bitmap` and the second checks `scale`. The method returns early only when both are non-null, and otherwise goes on to restore. The cast to `ScanState` shows that `d()` returns the current state, so it behaves like `LiveData.getValue()`. The names `A_2` and `d()` hide that. I am changing the local's type to `androidx.lifecycle.LiveData` and both calls to `getValue()`. I am keeping the two separate reads and the null-guarded ternaries, so the early return and the restore path behave exactly as they do now, including when the state is null.

This is a rename only and should carry no behaviour change. The same substitution is needed wherever `A_2`/`d()` appears, including `HomeViewModel`, `RoutineViewModel`, `SessionsViewModel`, `SessionsListViewModel`, `ScanFeedbackFragment` and the lambdas, along with their imports. Because `state` is typed by `BaseViewModel2`, that field's declared type probably needs to match. I still need to check that. For testing, `retryScan` should return early only when both `bitmap` and `scale` are set, and a null state should fall through to the restore.